The splash screen's ViewModelStoreProvider refers to the activity's view-model store through an opaque short type `w` and an unclear accessor `g()`. It should use the real AndroidX lifecycle type and accessor by name, so the splash code reads clearly and lines up with the rest of the splash package.

Right now ViewModelStoreProvider implements Function0<w>, and its invoke() calls `activity.g()` on a ComponentActivity. It null-checks the result with Intrinsics.checkNotNullExpressionValue under the label "viewModelStore" and returns it. That label and the way SplashActivity hands the provider to its lazy view-model wrapper suggest `w` is the lifecycle ViewModelStore and `g()` is its getter. Nothing in the code says so, which makes it fragile to read and maintain. So I am switching the generic type and return type to androidx.lifecycle.ViewModelStore and calling getViewModelStore() directly. The null check and the activity field stay as they are.

This can't be done in isolation. SplashActivity builds the lazy wrapper from this provider together with a factory provider, and those types have to agree. So SplashActivity moves to AppCompatActivity, ViewModelLazy and ViewModelProvider.Factory, and SplashDatabaseFactory returns Factory. Other users of the old short names probably need a look too. A test should confirm that invoke() returns the same store as the activity's getViewModelStore(), and that the splash view model still resolves and gets observed in onCreate.